Callers reach the shared realm holders through a mix of names. Some use start/stop, some open/close, some acquire/release. Some go through `.instance` and some do not. Some read configuration and others read instance. The reference-counted lifetime is hard to follow and easy to unbalance. The call sites need to agree on one naming for acquiring, releasing and reading the shared realm.

Right now ActionViewModel calls FlexRealmHolder.start() in init and stop() in onCleared. Its CancelConfigSupplier returns FlexRealmHolder.configuration. Other users of the same holder call instance.open/close, instance.acquire/release, or start/stop. Readers use instance, instance.realm, instance.config or configuration. Every pairing is meant to be one-to-one, so having several verbs for the same reference count invites a mismatch. That is one acquire through one name and a release through another, which leaves the holder open or closes it early.

I'm settling on acquire/release called directly on the object, and realm for the shared value. DownloadSeriesViewModel and BannerViewModel already use acquire/release, so those names fit best. Here that means swapping start/stop for acquire/release and having the supplier return FlexRealmHolder.realm. The supplier then hands back the realm rather than a configuration, so whatever consumes it still needs a look. The class comment changes to match. A test should check that each acquire in init is balanced by exactly one release in onCleared.